In the channel management cluster handler, two security-related log messages use a bare numeric level (5). They should log at the logger's named security level, so these refusals are classified and filtered consistently with other security events, and the intent is clear to readers.

In nChannelMgntHandler, two places call log.report with the literal level 5. One is when a simple channel is requested as cluster wide, which is refused with an nSecurity error. The other is the denied-privilege branch that logs the subject and "Channel management request". Both are security outcomes, but the magic number hides that. It also ties the code to whatever 5 means today. fLogger already exposes a named level, fLogger.sSecurity, so I will pass that instead and leave the message text and the nSecurity error objects alone.

I am not adding a local constant here, because the logger's own name is the shared source of truth. One thing I can't confirm yet is whether sSecurity equals 5. If it does not, the logged severity changes, and that still needs a check. Other literal levels elsewhere in the file could get the same treatment, but those are out of scope. A test should trigger each refusal path and check that it logs at fLogger.sSecurity.